The paging callback interface on PageDataHelper has a misspelled, unclear name, PageDataHelprAmpl, and so does its setter, setPageDataHelprAmpl. Every screen that pages data has to implement and register it under that name. It should have a clear, conventional listener name so that callers read naturally.

PullSizeView implements PageDataHelper.PageDataHelprAmpl<ItemGoodEntity> and registers itself with persellPageDataHelper.setPageDataHelprAmpl(this), after setting start 1, count 10 and the root view. The name has a typo and says nothing about its role, which is the callback the helper uses to deliver pages. The same pattern repeats in GoodsPrListActivity, ShopPagLogActivity, JoinRecordTabFragment, BeforePublishActivity, NewsTabFragment, the two order tab fragments and GoodsStaffListActivity. It probably appears in other implementers as well.

I'm renaming the nested interface to PageDataListener and the setter to setPageDataListener. I'm not adding an alias, because a half-renamed API would leave two names for one thing. The callback methods keep their signatures, so implementers only change the implements clause and the registration call. Every implementer and caller has to move in the same step or the build breaks, so I still need to search the whole project for leftover references. A compile of all modules is the real check. Beyond that, a test only needs to show that a registered listener still receives the helper's callbacks.